The bill response handler parses the same response body twice: once to read the status code and again to pull out the bill array. Its locals are also poorly named. The array variable is called an object, and the list of bills is called "dto". The handler should parse once, use names that say what each value holds, and behave exactly as it does today.

In `BillJsonHandler.onSuccess` I parse `responseBody` into `jsonObj` and read `code`. When `code == 0`, I call `jp.parse(responseBody)` a second time just to get `getAsJsonArray("respDate")`. That repeats work the first parse has already done, and it hides that both reads come from the same object. The fix is to take the array straight from `jsonObj`. I also want to rename `resJsonObject` to `respDate`, since it is a `JsonArray` named after its key, and rename `dto` to `bills`, since it is a list. The redundant parentheses around the first parse go as well. The friend and config handlers share the same parsing pattern, so they get the matching cleanup.

Behaviour must not change. I still read the array from the key `respDate`. I still number only the first bill's videos by position. The null-or-empty guard before `get(0)` stays. `message.obj` gets the same list, which may still be null or empty, as the existing comment warns receivers. A test should feed a `code` 0 body with two bills and check that the first bill's videos are numbered 0, 1, 2 and that `message.obj` holds the parsed list. It should also cover an empty `respDate` array and a nonzero code, which goes down the WARNING path.